In the comic reader, horizontal swipes to turn the page do nothing in fit-page mode, because the pinch-zoom handling consumes the drag even though zoom is ignored there. Swiping should turn pages in fit mode, and pinch zoom should still work outside it.

The reader's page modifier chain has a horizontal drag detector for swipes and a tap detector. It also has a pointerInput keyed on Unit that runs detectTransformGestures the whole time. Inside the callback it reads viewModel.uiState.value and only calls applyPinchZoom when fitPage is false. The check only drops the zoom result, though. The transform detector still tracks pan and probably consumes the pointer changes once touch slop is passed, so the horizontal swipe never reaches the drag detector. Checking the flag inside the callback cannot fix this, because the problem is that the detector is running at all in fit mode.

I'll key the pointerInput on uiState.fitPage so the block restarts when the mode changes. I'll run a detector only when fit mode is off, using a dedicated detectPinchZoom(viewModel) that handles zoom. It probably stays out of pan, so scrolling keeps working. Then the detectTransformGestures import can go. A Robolectric test should swipe right on the shown page and see the page number drop, and an edge tap should still turn the page.